The device-control screens, the air-conditioner model picker among them, still use old names that no longer fit the shared code. These include the DeviceType2 annotation's `value` element, `refreshProgress()` being used to get the bound device, the `EXTRA_AC_MODEL` extra key, and ACModel/AirConditioner methods such as `codeIterator`, `sendTestCode` and `confirmModel`. The model picker should build against the renamed shared API and behave exactly as it does now.

Today `initContent` gets the AirConditioner by casting the result of `refreshProgress()`, a name that reads like a UI action rather than an accessor. It reads the chosen model from the intent under `IntentExtras.EXTRA_AC_MODEL`. The click handler restarts iteration through `model.codeIterator()`, sends a trial band with `sendTestCode`, and commits it with `confirmModel`. The shared pieces are being renamed project-wide. The base activity's accessor becomes `getDevice()`, the annotation element becomes `deviceClass`, the extra key becomes `acModelExtra`, and the air-conditioner calls become `rangeIterator`, `sendQuery` and `sendUpdate`. So this activity has to follow along or it will not compile.

I'm doing pure renames and not adding wrappers under the old names. Sibling screens (ACBrandActivity, AirConditionerActivity, Curtain, Dimmer) are switching the same way, and compatibility aliases would leave two vocabularies in place. The one real risk is the extra key. ACBrandActivity puts the model under the same `EXTRA_AC_MODEL` key this screen reads, after copying its own extras, so the key has to change on both sides at once. If only one side changed, `model` would come back null, and the reset path would throw. A check should confirm that picking a brand still opens this screen with a non-null model. It should also confirm that send and confirm still carry the current band, and that the send button still disables itself.